Several Robolectric test classes each keep their own private copy of the same helper, which builds the screen an activity just started. Some copies check which activity was started and some do not. Only some of them wait for the start intent to appear. This duplication drifts and makes async navigation flaky. The suite should have a single shared way of building the next screen, with or without a class check, that every test uses.

ToolTest, FoodTest and FeedTest each define a `next(Activity)` that pops `getNextStartedActivity()` right away, resolves the class by name, and builds and sets it up. VipTest inlines the same code in `click`. None of these waits, so if the launch happens asynchronously the intent can still be null when the helper reads it. DiaryTest's `follow` does wait with `waitUntil` on `peekNextStartedActivity()` and also asserts the class name. QuestionTest has a typed `next(from, type)` that asserts but does not wait. I plan to put both forms on TestSupport, which already hosts `waitUntil`. The untyped `next` will do the reflective build, and the typed `follow` will assert and then build the given class. Both will wait first. Doing this with static imports keeps the call sites short. QuestionTest's typed `next` will be renamed to `follow`, so it no longer clashes with the untyped one.

TestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. ClassNotFoundException stays wrapped in a RuntimeException. VipTest can also drop its private `start()` in favour of `StartTest.startToHome()`, but whether that helper idles the looper the same way still needs a look. The existing tests are what pin this down: each navigation should land on the expected class, and `follow` should fail on the wrong one. A test that starts an activity after a delay should also pass, because of the wait.